The viewer's Command class registers, unregisters and dispatches CBP messages using bare integers 26 and 28 as source ids. It relies on a Chinese comment to explain that these are the new-version and old-version device command channels. The same numbers are repeated across the Media classes too. The ids should read as named process ids that are shared with the CBP library. Then a reader knows which module each one refers to, and init, destroy and onRecvMsg cannot drift apart.

Right now `init` registers this object for source ids 26 and 28, and `destroy` unregisters them before calling `nativeCommand.destroy()`. `onRecvMsg` switches on `uspMsg.getSrcPid()`: 26 goes to `handleCmdMsg` and 28 goes to `handleOldCmdMsg`. The only clue to what the numbers mean is the comment that 26 is the high-version device command message and 28 the low-version one. The Media classes use the same literals with other ids beside them. That makes it easy to mistype one place and silently lose replies from a whole device generation, which the existing comment already warns about.

I'll import `CbpPid` from the cbp package and use `JPID_CBCD_VIEWER` for 26 and `JPID_OLD_CMD_CLIENT` for 28. I use them in all three places: register, unregister and the switch cases. I'm not adding private constants in this class. The same ids are needed in every Media variant, so the names belong to the CBP side and not copied per file. The Media files get the same replacement for 12, 13, 11 and the others. One Media variant still has 32 and 30 as literals, and that needs a look. The `case` labels only compile if these `CbpPid` fields are compile-time int constants, and I still need to confirm that. Behaviour should not change at all. A test should check that messages with those source ids reach the new-protocol and old-protocol handlers, and that any other source is ignored.